The service callbacks in Beneficiary and several sibling model and service classes do not agree on the error type they receive. Some anonymous response handlers declare ServiceError as their second parameter and others ResponseStatus, while the shared ResponseCallback contract probably now hands every handler a single error type, ErrorInfo. These handlers need to line up with that contract so that each one still overrides the interface method and keeps building against the project. Null responses, failed calls and the forwarding of errors to the caller's callback must behave exactly as they do today.

Beneficiary wraps its network calls in anonymous ResponseCallback subclasses: fetchBeneficiaryName, fetchBeneficiaryNameArray, wrapJsonObjectCallback, wrapJsonArrayCallback, requestEntity and fetchList. Each overrides onResponse with the JSON payload and a ServiceError named exception. It turns the payload into a name, entity or list (or null) and hands that value to the caller's callback together with the same exception object. Nothing in these handlers inspects the error's fields. They only forward it, and requestEntity uses it to decide whether to convert.

As I understand it, the callback interface now declares its error parameter as ErrorInfo. Any handler that still says ServiceError, or ResponseStatus as in PaymentTransaction, then no longer matches the method it marks with @Override. So the fix is to change the declared parameter type, not the logic. I considered keeping ServiceError and adapting it inside each handler, or adding a bridge overload, but that would put two error vocabularies side by side in every model class. Since the handlers only pass the object through, a straight type swap is the smallest change that keeps them correct.

The class also leans on ResponseCallback, ErrorInfo, ErrorLogger, ServiceCode and ValidationError, so I am importing them explicitly from the package that defines them. The same pattern applies in CardsService, NewCreditCardRequest, PaymentTransaction and FutureDatedTransaction. In some of them the helper methods on the anonymous class, such as handleArray, handleObject, parseDelegates and handleResponse, take the error as a parameter too, so their signatures have to change along with onResponse. FutureDatedTransaction's handlers override onResult rather than onResponse. I keep that name as it is and change only the parameter type. Whether that name matches the interface still needs a look, but that question is separate from this work. Other files that implement ResponseCallback probably need the same treatment, and I should search for every remaining ServiceError and ResponseStatus parameter in callback overrides.

The behaviour I must not disturb is spelled out in the existing comments. requestEntity converts only when there is no error, and passes a null entity otherwise. fetchList builds its list only when a response exists. wrapJsonArrayCallback picks out an object only from a non-empty array. CardsService still gives the listener an empty list on a null response. None of these conditions depend on the static type of the error, so swapping the type should leave them intact, as long as I touch nothing but the declarations.

A test should check that each handler forwards the exact error instance it receives to the outer callback. It should also cover requestEntity with a non-null error, which should yield a null entity and that same error. fetchList with a null response should yield null, and a successful JSON object or array should still map to the same Beneficiary values as before. Beyond that, the main check is that the project builds with every @Override resolving against the interface.